Returning work into a sub-process activity is broken. The parent should wait on that activity again while the child instances get their work back. Once the children finish, the parent should carry on to the next activity and finish as usual.

Today WFEngine sends every RETURNED work request to WorkService.returnsTo, whatever kind of activity it points at. That is fine for an ordinary task. A SUB_PROCESS activity is different. Its real work sits in child instances, so re-opening the parent's work item alone probably does not re-open the children, and nothing is left to bring the parent back to the next step. So I first look up the returned work through getProcWork().getWorkItemByWorkId(workReq.getReturnedWorkId()). If its activity config's invoke type is "SUB_PROCESS", I run executeTransition again on the transition that created that work, which I get from getCreTrsModel(getCreTrsId()). That transition's SUB_PROCESS branch probably already returns the sub-instances, so I reuse it instead of teaching returnsTo about child instances. Every other activity type still goes through returnsTo.

I still need to check that the lookup finds the work and its act model for the returned id, since a null here would fail the whole request. The test builds a parent Req → Sub → Close flow, where Sub splits a "Check" child by APPROVERS, and Close has an after-filter. It returns Close into Sub and asserts that the parent shows Sub:ACTIVE and the child shows Check:READY:3. After the child is resubmitted, Close should be READY again and the instance should reach FINISHED.